The three read methods in ParameterMethodDAO (readList, readMethodsForParameter and the method-code lookup) only close their JDBC statement when the query and the row loop finish normally. If executeQuery, setString or handleResultSet throws, the statement is never closed. On a long-lived shared database connection, repeated failures can pile up open statements and cursors until the database refuses new ones. Each statement should be released whether the read succeeds or fails. Behaviour on success, the commit, and the existing empty-result exceptions should stay exactly as they are.

Right now each of the three readers builds a Statement or PreparedStatement from NWISDataBase.instance().connection, runs the query, and loops over the ResultSet with handleResultSet. Only after the loop does it call statement.close() and then commit(). Any exception before that point skips the close: a bad parameter bind, a SQL error from executeQuery, or a failure while mapping a row in handleResultSet. The exception probably propagates to an outer catch in each method. The statement is left open on a connection that appears to be shared and long-lived, so each failed call leaks a cursor.

My fix is a try/finally around everything from the parameter bind (or the executeQuery, in readList) through the end of the loop, with statement.close() in the finally block. commit() and the size checks stay after the finally, in the same order as now. That way the NoDataFoundException in readMethodsForParameter, the one in the method-code reader, and the empty-list error in readList still fire only after a clean read. I considered try-with-resources since it is more compact. A plain finally changes less and makes no assumption about which Java level the project targets, so I'm using that. I'm not closing the ResultSet explicitly either. Closing the statement closes its result set under JDBC, which matches what the success path already relies on.

Some edge cases remain. If close() itself throws inside the finally after an earlier exception, the close exception hides the original one. I accept that here, because the outer handling probably reports SQLExceptions generically anyway. The statement is created outside the try, so a failure in createStatement or prepareStatement has nothing to close, which is correct. commit() is still skipped on failure, as before. Nothing outside this class needs to change.

A test should use a mocked connection whose statement throws from executeQuery, or a handleResultSet that fails on a row, and verify that close() is called exactly once in each of the three methods. It should also check that a successful read still closes once, commits, and returns the same collection. Finally, it should check that an empty result still raises the existing exceptions.